The example host passes an XML token file to the login only as a raw stream. A login module that reads SAML through its SAML 1.1 or SAML 2.0 callbacks therefore gets nothing, even when the file holds a valid assertion. When the file is a SAML assertion, the host should also supply it to those callbacks as a parsed OpenSAML assertion of the right version. That way SAML-based login modules can be tried from this example the same way as username/password and certificate logins.

Right now the callback handler is assembled from a builder. The certificate file, when given, is read with CertificateFactory and handed to builder.certificates. The XML file only reaches the handler through builder.xmlToken as a StreamSource. Nothing fills the SAML callbacks, so a module asking for a SAML 2.0 or 1.1 assertion sees null. The builder already has saml20 and saml11 entry points. The missing piece is turning the file into OpenSAML objects.

I plan to use SAMLSubjectBuilderFactory for both the parser and the unmarshaller factory. That keeps me from bootstrapping OpenSAML and configuring a DOM parser here myself. It probably also matches how the runtime expects these objects to be built. I parse the file into a DOM and look up an unmarshaller for its root element. If there is one, I unmarshall the root. I then dispatch on the resulting type: org.opensaml.saml2.core.Assertion goes to saml20 and org.opensaml.saml1.core.Assertion goes to saml11. Both classes are named Assertion, so I use fully qualified names instead of imports. The raw xmlToken stays as it is, so modules that want plain XML keep working.

Edge cases. A file whose root has no registered unmarshaller gives a null token. Any other XML object, or an element that is not an assertion, falls through to neither branch, and only the xmlToken path applies. The file is opened a second time for the StreamSource, which is fine. Parse or unmarshalling failures propagate like the certificate errors do. A test should feed a SAML 2.0 assertion, a SAML 1.1 assertion and non-SAML XML. It should check that only the matching callback is filled and that the XML token is always present.